When a user saves profile changes along with a new profile picture, the loading indicator disappears before the photo upload finishes, or flickers off and on between the two steps. The indicator should stay visible until the whole save, including the photo upload, is complete.

In the updateProfile success consumer, view.hideProgress() runs unconditionally after the response is handled. When profilePicPath is set and the code is "200", the flow probably goes on to uploadProfilePhoto, which calls view.showProgress() itself. Depending on ordering, the spinner either drops while the upload is still running or blinks between the two requests. I want the profile update to hide the indicator only when nothing follows. That is the case when the code is not "200" or when TextUtils.isEmpty(profilePicPath) is true. Otherwise uploadProfilePhoto takes over and must close it.

That shifts responsibility onto every exit of uploadProfilePhoto. The early return when the network is unavailable must now hide progress, because the spinner from updateProfile is still showing. The "200" branch hides it before the toast. I still need to check the non-"200" branch and the Throwable consumer inside the upload, since a path that forgets to hide would leave the spinner stuck. A test should check that the indicator stays up across both calls, and that it is hidden exactly once on success, on an upload failure, and when there is no network.